The light-painting pipeline test expects the wrong brightness: NV21 frames are video range, so a frame with luma 200 shows as about RGB 214, not about 200. Nothing checks that the front camera's preview comes out upright and mirrored the way a selfie view should. Both need to be fixed or covered.

The existing pipeline test sends a frame with luma 200 and asserts that the green channel of the pixel at 240, 320 falls in 190..210. NV21 luma is video range, though, so 200 expands to roughly 214 when converted to RGB. The window is centred on the wrong value. I'll shift it to 205..225 and add a comment explaining why. Loosening the tolerance instead would hide the reason.

I also want to cover the front camera. The test will launch, switch facing with btnface, and wait until cameraView.facing is FRONT and LightEffect.state is PREVIEW. Then it sends a frame whose sensor rows with y < 240 are bright (220) and the rest are dark (20). After the image is rotated upright for the front camera and mirrored, the bright half should end up on the right. So I'll sample at three quarters and at one quarter of the width, at mid height, and assert green above 200 on the right and below 50 on the left. That pins down both rotation and mirroring. Dropping either one would put the bright band somewhere else.